The message list misbehaves whenever the chat data is incomplete. If the server returns no chat classes, or no member groups while grouping by member, the old list stays on screen instead of a "no data" view. If there are no chat members, or no messages at all, the update stops partway: goods groups or topics are never displayed, or the lists end up half filled. A failed request (no network, timeout, server error) gives no feedback and probably leaves the loading dialog open. Topics without messages should still appear, empty results should show the no-data view, and request failures should close the loader and tell the user.

The request in MessageFragment that fetches the chat list is sent with a null error listener, so only the success path does anything. On a network failure nothing dismisses processDialog and nothing tells the user what happened. The loader probably just stays up. A small shared helper in DialogUtil fits here: it returns an error listener that dismisses the process dialog and shows a brief no-button message through the DialogManager. FoundationSearchActivity has the same null listener, so I'll use the helper there too instead of writing the same anonymous class twice.

The larger problem is in updateUI. It uses early returns as if "empty" meant "nothing to do", but they fire in the middle of building the lists. If chatclasses is empty, it returns without touching visibility, so the previous content stays on screen. If chatmembers is empty, it returns before any adapter is set, which throws away the goods groups that were just built into topicsList. Inside the per-topic loops, an empty Msg list returns at the first matching topic. That happens in the goods grouping, in the member grouping, and in the flat private list, so the update ends with partly filled lists and no adapter. In member grouping, an empty memberTopicsList also returns and leaves the expandable list showing its earlier adapter.

I'll sort these cases by what they mean. Having no chat classes, or no member groups while searchBy is SEARCHTYPE_MEMBER, really does mean there is nothing to list. So those cases keep their return, but first call setNodataView so the screen matches the data. Having no chat members, or no messages, is not an empty result. It only means some topics have no preview. In those places I'll replace the missing list with an empty ArrayList and let the loop run zero times. Each topic is then still added, just without messages, and the adapters get built. I could add null guards further down where these lists are read, but substituting an empty list keeps the later loops unchanged and keeps the "nothing to show" decision in one spot.

A few edge cases need care. The Msg lists are read again inside each loop iteration from obj.body.chatmsg_all.Msg. Reassigning the local variable to an empty list inside the iteration only affects that iteration, which is fine because the source is empty for every topic anyway. With no members, the member lists stay empty but the goods groups still display. In member mode that empty member list then falls through to the no-data branch, which is what I want. The earlier check on obj itself stays as it is.

Outside this file, the error-listener helper needs imports of the Volley Response and VolleyError types and of MyProcessDialog. FoundationSearchActivity needs a DialogManager to pass to it. The other FoundationFragment fixes in the same batch are separate and don't affect this logic.

Tests should cover several responses. With empty chatclass, the no-data view must be visible. With classes but empty chatmember, the goods groups must show. With topics but empty Msg, every topic must appear with no preview in the goods, member and flat lists. In member mode with no member groups, the no-data view must show. Finally, a forced request error must dismiss the loader and show the error message.